The view models and screens hold their observable results as `u_2`, with calls like `l`, `j` and `f`. That name says nothing about what the type is. The code should use the standard `MutableLiveData` type and its `setValue`, `postValue` and `observe` methods, so readers can follow how results reach the UI.

MenuViewModel keeps the API client in `retrofit` and exposes `items`, which is typed as `u_2<AsyncResult<ItemDTO>>` and built with `new u_2<>()`. HomeFragment seeds that value with `l`, then launches the request, then attaches an observer with `f`. Other callers use `j` from coroutines. The behaviour matches MutableLiveData: synchronous set, background post, observe with a lifecycle owner. The unclear name is the only problem. Wrapping it or adding a typealias would keep two names for one concept, so I'd rather switch the import, the field type and the constructor directly.

The rename has to run everywhere the type shows up. That covers ChangePassViewModel, RegisterViewModel, HomeFragment, DocumentCheckFragment, EdicionDatosContacto, BiometricMasterActivity and the Kotlin coroutines. In each, `l` becomes `setValue`, `j` becomes `postValue` and `f` becomes `observe`. The call order must stay the same so observers still get the initial `AsyncResult(1, …)` first. The null check in MenuViewModel's constructor still fails before any field is set. A test should confirm the initial state is delivered on observe and that posted results arrive afterwards.